The workspace-mapping selection handler is declared as a bound function reference, but it names its owner class and does its argument null check through helper classes whose names (g9.j_2, g9.k) are unclear and say nothing about what they do. Sibling references across the app are moving to the standard Kotlin runtime for both jobs. This handler should do the same, so that its reflection metadata and its null check follow the same convention as the rest. The mapping text behaviour must not change: trimming, the blank-input rule and the reference's name, arity and signature all stay as they are.

Today SelectWorkspaceMapping extends g9.i_2 and implements f9.c_2, so it is a one-argument function reference. Its constructor passes arity 1, the owner class g9.j_2, the name "selectWorkspaceMapping", a long JVM descriptor string and a flag of 0 to the superclass. When it is invoked, i casts its argument to String and passes it to g9.k.f with the label "p0". After that it trims the text with o9.i_2.Z0 and goes on with the mapping logic. The comments say that blank input becomes an empty list and that the arity and descriptor must match the constructor's captures.

The problem is readability and consistency, not behaviour. g9.j_2 and g9.k are unclear names. From how they are used, they are probably the owner marker for a function reference with no real enclosing class and a parameter null check. The Kotlin runtime already provides both under clear names: Intrinsics.Kotlin as the owner class and Intrinsics.checkNotNullParameter for the check. Other references are switching to these, including the saveWorkspaceSettings reloader, LocalRectFunction, the VIP reminder action and the printer disconnect action. This file should match them.

I will make two substitutions and nothing more. The owner class argument in the super call becomes kotlin.jvm.internal.Intrinsics.Kotlin.class. The null check in i becomes Intrinsics.checkNotNullParameter(str, "p0"). I am adding the Intrinsics import for the call in i. In the super call I am keeping the fully qualified name, because the printer and VIP reminder files use that form. Shortening it would also work, but I want it to read like its siblings. One alternative would be to leave the owner argument alone and change only the null check. I am not doing that, because a half-migrated reference would leave the unclear dependency in place. Another option would be a wrapper or alias, but that would just bring back an unclear name.

Several things must stay exactly the same. The arity of 1 stays, and so does the name "selectWorkspaceMapping". The descriptor string, including its final Ljava/lang/String; parameter and V return, stays byte for byte, and the trailing 0 flag stays too. The comment warns that the descriptor has to stay in step with the captures. I am not touching the captures or the descriptor, so that link holds. The label "p0" stays, so any null-argument failure still names the same parameter. The trimming and the blank-to-empty-list rule come after the check and are not affected.

One edge case is the exception that checkNotNullParameter raises for null. It probably matches what g9.k.f threw, but I should confirm the type and message against that helper before relying on it. It is also worth checking whether anything compares the owner class of these references, for example equality between two bound references built from the same captures. Those checks would now see Intrinsics.Kotlin instead of g9.j_2. This is fine if every sibling moves together. After the switch I will search for remaining users of g9.j_2 and g9.k to see whether they can be dropped.

A test should build a SelectWorkspaceMapping with stub states and check four things. First, passing null to i fails at the parameter check and names "p0". Second, blank or whitespace-only text still produces an empty list and not a one-element list. Third, ordinary text is trimmed as before. Fourth, the reference still reports the name "selectWorkspaceMapping" and arity 1, so the migration leaves its identity and behaviour unchanged.